Many callback and factory classes, including WidgetPreviewBinder, extend the project's own app.launcher.LambdaBase. The standard Kotlin lambda base does the same job. These classes should share that one standard base, so there is no duplicate base class to keep in sync.

WidgetPreviewBinder is the Function2 that binds the widget preview dialog content for AddItemActivity. Today it extends app.launcher.LambdaBase. Many sibling callbacks do the same: SingleSelectionCheck, BatterySettingHandler, IconPreviewBinder, the Koin-style factories like ServiceProvider and PrefsFactory, PinDismissHandler, DialogReopenHandler and others. The project is already built on Kotlin, so kotlin.jvm.internal.Lambda is available and is the canonical base for these function objects. Keeping a parallel LambdaBase means a second arity-holding base that can drift from the real one.

I'm changing each class to extend kotlin.jvm.internal.Lambda and adjusting imports. Where the class lived outside app.launcher, the explicit LambdaBase import goes away. The generic form used by DialogReopenHandler, Lambda<Unit>, has to match Lambda's type parameter. I still need to confirm that every constructor's super call passes an arity that Lambda accepts, the way LambdaBase's constructor did. I also need to check whether anything else still references LambdaBase before it can be removed. A test should confirm that WidgetPreviewBinder's arity and invoke behaviour are unchanged.